The interstitial ad listener for ShapeFragment extends an unclearly named ads base class and overrides methods called a(), c(), d() and e(). Nobody can tell which ad event each one handles. It should use the readable AdMob listener API with properly named callbacks, matching the other ad listeners in the app, so the code can be read and maintained.

Today InterstitialAdListener2 extends com.google.android.gms.ads.b_2. Every override except d() just calls through to super. In d(), the class checks fragment.admobInterstitial.c() and, if it is true, calls admobInterstitial.d(). That is the show-when-loaded behaviour. The names give no clue to meaning, and the same pattern appears in several other listeners: the frame, filter, result, main menu and share listeners. All of them are moving to AdListener together, so this one has to move with them. I will switch the base class to AdListener. The methods map as follows: a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, c() becomes onAdLeftApplication, d() becomes onAdLoaded, and e() becomes onAdOpened. On the interstitial, c() becomes isLoaded() and d() becomes show().

Behaviour should not change. onAdLoaded still skips super and only shows the ad when isLoaded() is true, and the other callbacks still just defer. The doc comment above onAdLoaded still mentions super.d(), so it probably needs updating too. I also still need to check that ShapeFragment's admobInterstitial field is a type that actually has isLoaded() and show(). A test should confirm that onAdLoaded calls show() exactly when isLoaded() is true, and never when it is false.